The shared helpers for toasts, view visibility, dp conversion, screen size, page-selection listeners and event reporting have been gathered into one utility object. Logging and Umeng statistics now go through new classes with different method names. The horizontal play activity still calls the old top-level helpers, LogUtil and StatUtil, so it no longer builds. It should use the consolidated utilities and behave exactly as before. That covers the non-WiFi toast, menu and chrome toggling, page tracking, the like, first-gift, free-read, note and play event reports, the pay success and fail stats, and the note-button animations.

Right now the activity imports eight top-level functions from com.solrelin.base: addOnPageSelected, buildEventParams, dp2px, isViewVisible, screenHeight, screenWidth, toast and uploadEvent. It also logs through LogUtil.log and records Umeng stats through StatUtil. Those helpers now live as members of the CommonUtils object, and logging and stats have moved to Logger and AnalyticsTracker. The presenter for this screen is already being moved the same way, from loadWithNone to subscribeWithCallbacks. Until the activity follows, it will not compile.

Most of the work is a rename. I import the CommonUtils members directly: setOnPageSelectedListener, buildStatisticsId, dpToPx, isVisible, showToast and reportSpmEvent. That keeps every call site short and looking like it does today, rather than prefixing each call with the object name. Every uploadEvent(buildEventParams(...)) pair becomes reportSpmEvent(buildStatisticsId(...)) with the same FeatureAndData constant, movie id and chapter argument, so the SPM reports carry the same data. LogUtil.log becomes Logger.logDebug. The view-visibility checks on llMenu, llBottom and zDanMu switch to isVisible, and the page-selected lambda on viewpager keeps its body unchanged.

For screen size I use ScreenUtils.getScreenHeight and getScreenWidth, which the file already imports from the common util package, rather than porting screenHeight and screenWidth into the new object. The first-recharge dialog, the free-read dialog, the pay dialog height and the debug log in checkModal all take their height from there. The stats calls map by meaning rather than by name. onPlayEnter becomes trackPlayHorizontalEnter and onLike becomes trackDetailLike. onPayOrderSuccess and onPayOrderFail become trackChargeSuccess and trackChargeFail, which send "charge_success" and "charge_fail". I still need to check that these event ids match what StatUtil sent, so the Umeng dashboards stay continuous.

dpToPx probably returns an integer pixel count rather than a Float like dp2px. ObjectAnimator.ofFloat needs Floats, so every use in fadeMakeNote and animateFade gets .toFloat(). The minus sign applies after the conversion, so the -85dp and ±4dp offsets keep their sign. Rounding to whole pixels may move those offsets by a fraction of a pixel, which is not visible.

The toast name needs care. The non-WiFi warning changes from toast(this, msg) to the imported two-argument showToast. The activity also has single-argument calls such as showToast("广告加载失败，请稍后重试") and showToast(orderBean.return_msg). Those most likely resolve to a member on BaseActivity, and with a different argument count they should not be caught by the import. I'll confirm overload resolution picks the intended one. Other callers of the removed top-level functions elsewhere in the project will need the same treatment, since the old functions are gone.

A compile of this module is the first check. Beyond that, a test should pin down the following. The non-WiFi toast still appears when open_wifi_tip is on and the network is not WiFi. Each reportSpmEvent call gets the same id string that buildEventParams produced for the same inputs. The menu and chrome toggles still key off actual visibility. The like path still reports only when uid is not "0". A quick run through the note button should confirm the slide-out and shake animations still move left first and return to zero.